The CSS value parser's colour entry points take a colour type from the converted drawing library. That does not fit the chart and shape code, which works with its own colour-format abstraction. Callers there cannot hand their colour objects to the parser directly. The goal is for parseColor, parseColorWithFallbacks and the internal filter and effect handling to accept that colour-format interface, so parsed CSS colours can land in chart/layout colour objects.

Today CssValueParser declares parseColor, parseColorWithFallbacks, parseFilter and applyEffect against ColorModel2, imported from the converted drawing package. parseColor simply forwards to parseColorWithFallbacks with four null fallbacks for fill, fill-back, line and line-back. The parsing itself skips whitespace and reads keywords, filters and effects. It does not depend on which concrete colour class it writes into, only on the operations it calls on the target. So the coupling to ColorModel2 is a matter of the declared type, and I will switch all eight parameter positions to IColorFormat from the chart layout package and change the import.

The main risk is that the bodies call methods on the target or fallbacks that IColorFormat may not declare under the same names or signatures. I need to check every call in parseColorWithFallbacks, parseFilter and applyEffect against the interface before compiling. The four-null fallback path must keep working, because parseColor relies on it. Existing callers that pass ColorModel2 also need a look. Either that type implements IColorFormat, or those call sites must change. A test should parse a plain colour, a keyword such as "gray" used both as a colour and as a filter, and a value with fallbacks. It should check that the resulting IColorFormat carries the same components as before.